The triangle background view field on the article view holders is misspelled as `mTriangeView`. The typo spreads to every activity and adapter that themes that view. It makes the code harder to search and read. The field should be spelled correctly and used under that one name everywhere.

Both `ArticleViewHolder` and the `ViewHolder` inside `RelativeNewsAdapter` declare the `R.id.bg_triangle_view` binding as `mTriangeView`. Their `_ViewBinding` classes assign and clear that field under the same wrong name, and the error string passed to `findOptionalViewAsType` repeats the typo. In this activity the holder hides the triangle view and applies the triangle theme, both behind a null check, because the view is bound as optional. `HistoryArticleActivity` and `BookmarkArticleActivity` also apply the triangle theme behind a null check, though they do not hide the view, and so does the holder's own theming method.

A plain rename to `mTriangleView` fixes it. Adding an alias or accessor would only keep the bad name alive. The rename has to reach every declaration, both binding classes (including the field name inside the error message string) and every caller. Any reference that is missed fails to compile, so a full build is the main check. Nothing changes at runtime: the null guards stay the same and the view is still hidden here. I still need to search the rest of the project for any leftover uses of the old name.